When more than one profile properties dialog is open, showing or hiding the save-as section in one dialog can attach or detach the profile-type listener belonging to another dialog, so type changes get lost or handled twice. Each dialog should manage its own listener. Also, reopening a profile should not carry over a stale "use destination as source" choice from a previous load.

Right now `profTypeListener` is a static field of `ProfileProperties`. `setSaveAsVisible` creates it lazily and then registers it when the section is shown and removes it when hidden. The comment there assumes that one shared listener is fine, but with a static field every dialog instance sees the same object. Hiding the type panel in one dialog removes a listener that another dialog may still rely on, and the single instance can end up on more than one dialog's controls. Making the field an instance field gives each dialog its own lazily created listener. That keeps the attach/detach pairing inside one dialog, and the comment needs to say "one listener per dialog". I also want to check that `ProfileTypeListener` does not reach into static state itself.

Separately, where the profile properties are read (the `getEnum` calls for profileType and the source colour space originals), `useDestAsSource` is not reset. A value from an earlier profile can survive into the next one. I reset it to false next to the other per-profile initialisation. A test should open two dialogs, toggle save-as visibility on one, and confirm the other still reacts to type changes. It should also load a profile after `useDestAsSource` was set and confirm the flag starts out false.